The lord overview screen still builds its modal arguments with the old factory calls on the lord detail and hero selection fragments. Those calls no longer line up with how the rest of the app builds these arguments. Tapping a lord or reassigning a hero must keep opening the right modal with the same hero, player and group data.

Right now `openLordDetailView` asks `LordDetailFragment.newArguments(baseHero, playerId)` for the bundle, and `openReassignHero` asks `HeroSelectionFragment.newArguments(baseHero.primaryKeyGroup)`. Other callers are moving to one set of factories. GameActivity now uses `createBundle` and `createBundleForHero`. LordDetailFragment's own hero picker now uses `HeroSelectionFragment.newInstance`, which hands back a `Bundle?` despite its name. I'm pointing this fragment at those same factories so no call site relies on the old names.

The arguments stay the same: the base hero and `playerId` for detail, and `primaryKeyGroup` for selection. GameActivity calls `createBundleForHero` with only a hero, so `playerId` is probably a defaulted parameter. I need to check that passing it here still reaches the detail screen. The intent building and the `deeplinkContract` and `reassignHeroContract` launches stay as they are. A test should confirm that each modal opens with the expected hero, player and group in its arguments, and that the reassign result still comes back.